The checkout screen refers to Kotlin runtime helpers, the AppCompat action bar and the key-value store through short, opaque package and method names such as d2.p.c.Intrinsics.f, Reflection.a and w1.l.a.g.b. Those names do not resolve against the real Kotlin, AndroidX and Hawk libraries the app ships with. That makes the activity hard to read and hard to build or maintain alongside the sibling activities now being moved onto real names. The checkout activity should call these dependencies by their real public names and keep its current behaviour.

Right now the checkout activity leans on a set of opaque types. Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty are all imported from d2 and its subpackages. The action bar is typed as v1.b.k.a, and the cart is read through w1.l.a.g.b("CART"). The call sites are just as cryptic. Reflection.a wraps the class for each delegated property and Reflection.d registers it. Intrinsics.f("address") or Intrinsics.f("cart") sits before a throw null in each null-parameter guard, and Intrinsics.b checks the timeline layout. From the signatures and the string arguments, these are clearly the Kotlin stdlib, the AppCompat ActionBar and Hawk's static get. Under the short names, though, none of that is visible or checkable.

My plan is to map each one onto the real API with the matching role. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty. Reflection.a becomes getOrCreateKotlinClass and Reflection.d becomes property1. Intrinsics.b becomes checkExpressionValueIsNotNull. The action bar local becomes androidx.appcompat.app.ActionBar, and the cart read becomes com.orhanobut.hawk.Hawk.get("CART"). Sibling activities such as the benefits details, parking home and checkout products screens are getting the same treatment in parallel. I want CheckoutActivity to use exactly the same spellings so the files stay consistent. In particular, that means property1 and getOrCreateKotlinClass in the static block.

The one mapping that isn't a pure rename is the parameter guard. Intrinsics.f took only a name. The real checkNotNullParameter takes the value and the name. We are already inside an if (x == null) branch, so I pass null explicitly, and the helper throws on that. I'll keep the trailing throw null so the control flow stays obviously terminal, even though it should be unreachable. The other option is to drop the branch and call checkNotNullParameter(address, "address") unconditionally. That would change the method's structure more than I want in a mechanical rename pass. The exact exception type and message now come from the real Kotlin helper, so anything that matches on them still needs a look.

Several things must not shift. The comment in the static block fixes index 0 as viewModel and index 1 as cart in $$delegatedProperties. I'm only renaming the calls that build those entries, so the order and the descriptor strings stay the same. The "address" and "cart" parameter names and the "viewTimeline" message don't change either. The CartProvider still checks cartStorage.getValue() for null before reading, and the Hawk key stays "CART". Other opaque calls remain in this class, such as z(...) and w(). I'll leave them alone here rather than guess their targets.

Some things have to move together. The kotlin, androidx.appcompat and Hawk artifacts must be real dependencies of the module for these names to compile. That is probably already true, but I'll confirm it in the build file. Helpers elsewhere that return the old d2 Lazy type into these fields would clash with kotlin.Lazy. I need to check the i.W factory and the fragment Companion objects this activity calls. Other files still import v1.m.d.k and v1.w.u, so the migration is partial across the codebase. That's fine as long as nothing this file touches still expects the old types.

A test should pin down the behaviour the renames must preserve. Calling showInputDeliveryAddressFragment, showResumeDeliveryAddressFragment or showWebViewCheckout with null should throw, with the parameter name in the message. The cart getter should return whatever Hawk holds under "CART". onCreate should still bind the timeline layout before the setters run. A compile against the real Kotlin and AndroidX artifacts is the main check that every mapping is correct.